The viewing-area type that callers get from getCurrentEvent(), getSelection(), getSeriesViews() and getElements() is called ViewingAreaEvent. It is not an event. It is the per-series view in the viewing area, holding its display, image views, dataset and series. The name misleads anyone reading the key-image, layout, export, zoom and inversion code. The type should carry a name that says it is a series view. The key-image note-series helper should also be named for what it holds. Behaviour must not change.

In KeyImageController, addKeyImage takes frame.getViewingArea().getSelection() as a ViewingAreaEvent and checks its display for blank or loading. The key-image pass over open views streams getViewingAreaEvents() as a Stream<ViewingAreaEvent>. Elsewhere the same type comes back from getCurrentEvent(), getSeriesViews() and getElements(), and callers use it only as a view: getImageView(), getImageViews(), getDataset(), getSeries(). There is already an accessor named getSeriesViews, so the class name is the odd one out. I am renaming the class to SeriesView in Viewer.Gui.ViewingArea and updating every import and declaration: handlers, utilities, feature code and the tests. While in this controller I am also renaming NoteSeriesSettings, the wrapper passed into KeyImageSeriesBuilder, to OpenedNoteSeries. It wraps an already opened series and its DicomSeriesHeader, not a set of settings. Its constructor arguments stay the same.

I am keeping this a pure rename. The accessors getCurrentEvent and getViewingAreaEvents keep their names here. Renaming them too would widen the change to every caller for little gain, so that can come separately. Local variable names like event and currentEvent also stay. Because nothing changes semantically, the main check is that the whole project compiles with no stale reference left. That includes fully qualified uses such as the one in RunningViewer, and any reflection or string lookups, which still need a grep. The existing feature tests, such as the mammography layout sequence test, should pass unchanged apart from their import and the declarations that name the type. They confirm that the view iteration still behaves the same.